In the photo album, tapping a recorded video in normal mode opens the image pager as if it were a photo, so the video cannot be watched. A tap on a video should play it in the local video player, and photos should still open the pager.

Right now the grid's onItemClick checks only whether the presenter's viewMode is EditMode.Normal. If it is, the listener builds an ImagePagerActivity intent with the whole items list and the tapped position, whatever the item type. In Edit mode it does nothing. Videos therefore go to the image pager, which is the wrong viewer for them. I want to branch on items.get(position).getType() == GalleryItem.TYPE_VIDEO. For a video I start LocalVideoPlayActivity and pass the item's path as the "path" extra. I could instead teach the pager to handle video, but the dedicated player already exists, and a single file path is all it needs.

The video check runs only in Normal mode, so Edit mode still ignores taps, and the photo path stays as it is. A test should tap a video cell and a photo cell and assert which activity each starts, including the path extra. It should also confirm that nothing starts in Edit mode.